The spotlight product card still calls the shared price component with parameter names that component no longer accepts, so the card probably no longer builds. The card also wants to choose the colour of the approx label ("approx" text beside the price), but the price component always paints it in one fixed colour. The card should show its price exactly as before, using the component's current API.

Today SpotlightProductCard passes originalPrice, salePrice, priceUnit, priceDescription, priceColor, textDecoration, pricePrefixTextColor and priceBackgroundColor to PDSPrice. PDSPrice's parameters are strikePrice, productPrice, approxLabel, productPriceDescription, productPriceTextColor, strikePriceTextColor and productPriceTextBackgroundColor. Most of the mapping is direct. The misleadingly named textDecoration argument actually carries the strike price colour, so it belongs in strikePriceTextColor. The odd one is pricePrefixTextColor. It colours the approx label, but PDSPrice hard-codes TextToken.Color.NeutralMedium when it renders approxLabel, so nothing on the component accepts it.

I could drop that argument, since the card passes NeutralMedium anyway, but then the card loses a colour it clearly means to control. Instead I'll give PDSPrice an approx label colour parameter that defaults to NeutralMedium. I'll put it after sponsoredLabel so existing callers and their positional arguments keep working, and document it in the KDoc. The rest of the card's logic stays as it is: null originalPrice becomes an empty string, the accent background applies only when a strike price is present, and an empty approxLabel is still not rendered. Other PDSPrice call sites still using the old names need a look. A test should check that the approx label takes a passed colour, that it stays NeutralMedium when none is passed, and that the card shows the accent background and Primary price colour only when originalPrice is non-empty.